Several shared time and HTML helpers that screens rely on are missing or unclear: server times can't be written back in the server's own UTC form, whole-day gaps aren't clearly defined, and HTML with protocol-relative image sources fails in a WebView loaded without a base URL. These should behave predictably and be covered by tests.

LibsCommon already parses server times and formats dates for display. What callers also need is a way back to the UTC form the server sends, truncated minute, hour and day gaps, and HTML cleanup for the WebView. I'll write the differences with TimeUnit on the millisecond gap (first minus second) so they truncate. That way 23 hours 59 minutes gives 0 days and exactly 24 hours gives 1. The result is an int, so the Kotlin caller in isEndTimePassed needs .toLong(). SelvoLiaUtil calls an unclearly named LibsCommon.I, and I'll point it at parseDate instead. toRFC3339 pins UTC explicitly so the device zone can't leak into the output.

processHtml rewrites only src attributes that start with "//" (with either quote and optional spaces around "=") to https://. Null stays null. The test should pin that rewrite, the null case, the exact 24-hour boundary on both sides, and that toRFC3339 round-trips a parsed UTC time.